PipeCarDetailsViewModel won't compile. Its imports still point at bare packages (util, tools, callback) that no longer match where textOrDefault, doubleToIntOrDefault, ResourceUtils and ResultCallback actually live. Imports need to resolve again so the pipe-car details screen builds, matching the rest of the module.

Right now the view model imports doubleToIntOrDefault and textOrDefault from util, ResourceUtils from tools, and ResultCallback from callback. Other files reach these through a scattered set of packages: util, utils, ext, extensions, textutil, resource, resources, common, app.resources, app.callback. The same helpers seem to be settling into one home each. The string and number extensions go to app.util, ResourceUtils sits in app.util3 next to the DateUtils2 and NumberFormatUtils this file already uses, and ResultCallback moves to com.base.network.callback. So this file needs those fully qualified paths.

I only touch import lines. The class body keeps the same simple names, so no call sites change. I could add typealiases in the old packages, but that keeps the sprawl alive. Fixing each import directly is cleaner. Many sibling screens and adapters need the same rewrite, and LoginRepository imports move to auth. No test is needed beyond a clean compile.